The native video-patch helper, like the other native helpers for banner, interstitial, reward video and splash, uses bare numeric error codes. It reports 50001 for an empty ad unit id and 50005 when a load returns no native beans, and it singles out 50006 in its render-fail handling. These literals carry no meaning to a reader and can drift from the codes the core module defines. The codes should be referred to by their shared names, with the values the callers see left exactly as they are.

Today BaseNativeVideoPatchHelper uses raw integers in three places. Load calls callbackRequestFail with 50001 when the ad unit id is empty. It calls it with 50005 when getAdNativeBeanListForLoad returns null or an empty list. In onAdRenderFail, only code 50006 goes through runWhenShowOrRenderFailNotInvokedCallback. The comments explain what these numbers mean, but the code itself does not, and someone editing one helper has no compile-time link to the others.

I want each literal to refer to CoreErrorCode in the core package. That means 50001 becomes adIdIsNull, 50005 becomes nativeNotFill, and the 50006 check becomes showTimeout, so all native helpers share one source of truth. Declaring private constants in each helper would only duplicate the numbers, so I'm going through the core class instead. I need to confirm that those CoreErrorCode fields hold exactly 50001, 50005 and 50006. They also need to be compile-time int constants, which keeps the == comparison meaning what it did before. If a value differed, the meaning of the render-fail guard would silently change. It would also change what callers receive as the request-fail code.

The same substitution applies in the banner, interstitial, reward video and splash helpers. Splash also has its 50000 case for an empty id or missing container when showing after load, and it maps to adIdOrContainerIsNull. A test should pin the visible codes for the video-patch load paths: an empty unit id fails with 50001 and an empty bean list with 50005. On render fail, 50006 should still be reported only once, after neither show nor a render failure has been reported. Other codes should still reach the non-guarded branch.